Two-argument callbacks and composable effects in the workout screen are typed with an unclear interface, cl0, instead of a readable function type. The add-exercise form's save callback and the search header's focus effect are hard to follow and awkward to pass from Java and Kotlin callers. Please retire cl0 and use plain two-argument function types everywhere, with no change to how saving a custom exercise or focusing the search field behaves.

Today WorkoutComposable's variant-1 constructor takes the save callback as a cl0. The variant-1 branch of invoke casts the stored third field back to cl0, and the search header passes its x10 focus effect to c3.k as a cl0. Many classes implement cl0 only to act as a two-argument invoke: ContentInvoker, qd, jn, kn, dn, x10, DialogInvoker, PagedListContent, TrainerScreen and WorkoutSuspendTask. So I am moving that whole family onto kotlin.jvm.functions.Function2 together. A partial switch would leave casts that throw ClassCastException at runtime.

In this file the save callback becomes a BinaryFunction, not a raw Function2. That gives the Java lambda built in WorkoutUiKt a target it can be cast to directly, and it names what the form expects. The type must match in three places: the constructor parameter, the cast in the variant-1 branch, and the cast at the call site in WorkoutUiKt. If any one of them disagrees, the first render of the form fails. The focus effect is cast to Function2, which is valid because x10 now implements it. The parameter type of c3.k probably has to accept a Function2 as well, and that still needs a look, as do any other callers that still cast to cl0. A test should render the add-exercise form, submit a name and measure type, and check that addCustomExercise receives them. It should also open the search and check that the field still requests focus.